The Robolectric test classes in the app leak static state from one test to the next: the ORMLite helper, FileProvider's cached roots, the stub backend, and whether clicks are enabled. Each test currently clears only the pieces it remembers to. Every test should start as if in a freshly launched process, so results do not depend on which tests ran before.

Today each test class patches up leftover state by hand. FavouritesTest calls AppHost.backend() and nulls the OpenHelperManager helper. SaveVideoActivityTest clears FileProvider's sCache by reflection, and MyVideoActivityTest reaches over to call that same helper. SideBarFragmentTest and SearchActivityTest call MainActivityTest.clicksEnabled(), and several tests call AppHost.backend() inline. VideoMakingActivityTest does none of this. It inherits whatever the previous test left behind, so its outcome probably depends on run order.

I would rather have one AppHost.freshProcess() that resets every known static and starts the backend, run from a @Before in every test class, than keep adding per-class fixes that each miss something. This class only needs the @Before and the JUnit import. Its tests can keep calling AppHost.backend(). A good check is that each test passes both on its own and after any other test class in the same JVM.